The video convert screen talks to the ads library and to RxFFmpeg through short, unclear names such as `b_2`, `c_2.a_2`, `o_2`, `u4.l_2.b` and one-letter methods like `a()`, `d()` and `g()`. Nobody can tell from reading the code that it loads a native ad, mutes its video, or destroys it. Sibling activities have the same problem. I want this screen's ad loading, ad view population, ad cleanup and FFmpeg subscription written against the libraries' documented public API. Behaviour should stay exactly as it is, so the code can be maintained and upgraded.

Today `Act_Video_Convert` keeps its native ad in a field of type `b_2`. It builds an ad loader with `new c_2.a_2(context, unitId)`, registers the native ad callback with `builder.b(...)` and attaches a load-failure listener with `builder.c(new u4.b_2(){ c(u4.j_2) })`. It initializes the SDK through `u4.l_2.b(this, new y4.c_2(){ a(y4.b_2) })`. It builds video options by setting the field `a = true` on `o_2.a_2` and passing that builder into `o_2`'s constructor. The populate method reads assets through `c()`, `d()`, `g()`, `i()`, `h()` and `b()`, and the activity frees ads with `a()`. Each of these maps to a well-known Mobile Ads call: body, call to action, price, store, star rating, advertiser and destroy. The names themselves give no hint of that, which is the whole problem.

The mapping I will use is the public one. `NativeAd` replaces the ad type. `AdLoader.Builder`, `forNativeAd`, `withAdListener` with `AdListener.onAdFailedToLoad(LoadAdError)` and `build()` replace the loader calls. `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)` replaces the init call. For video, `VideoOptions.Builder().setStartMuted(true).build()` replaces the options code, since the old `a = true` flag is the start-muted option. The controller becomes `VideoController`, with `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. On the FFmpeg side, `.b(subscriber)` on the returned flowable is `subscribe`. The lambda given to `forNativeAd` still compiles because `NativeAd.OnNativeAdLoadedListener` has a single method.

I am deliberately not touching the remaining unclear pieces: the `vy` cast used for the icon, `((ln) nativeAd.getMediaContent()).a()`, the `fn`/`gn` request builder with its test device id, `s0_2.k`, and the `if (false)` block around the options. Rewriting those means reasoning about request building and icon access separately. Mixing that in would make this rename-only change harder to verify. They stay as they are for a later pass.

Behaviour must not drift. The lifecycle rules stay identical:
- An ad arriving while the activity is destroyed, finishing or changing configuration is destroyed immediately.
- A previously held ad is destroyed before being replaced.
- `onDestroy` destroys the held ad inside its existing try/catch.

The visibility rules stay too: each null asset other than the icon hides its view with INVISIBLE, and the lifecycle callback is registered only when the controller reports video content. Renaming must not invert any of these null checks.

Other things need a look alongside this. The helper binders, such as `AdBodyBinder.bind`, `AdvertiserTextBinder.bind` and `AdStarRatingBinder.bind`, receive the ad. Their parameter types probably need to accept `NativeAd` now. `VideoLifecycleListener` must be a `VideoController.VideoLifecycleCallbacks` for `setVideoLifecycleCallbacks` to accept it. `Act_Slow_Video`, `Act_Share` and `Act_Slash` get the same treatment, using the same import block. Any of those imports left unused in a given file are harmless, but worth trimming later.

For verification, the first bar is that the project compiles against the real SDK types with no remaining references to `b_2`, `c_2`, `o_2` or `u4.l_2` in these files. Then a test on a device or emulator should cover several points. The native ad loads and fills headline, body, call to action, price, store, rating and advertiser, or hides the views whose asset is missing. Video ads start muted. Rotating or leaving the screen while an ad is in flight leaves no attached or undestroyed ad. Finally, a conversion still drives `onProgress`, `onFinish` and `onError` through the renamed `subscribe` call.